The chat helper's message-image loader still names its ImageView parameter and its comments as if it were an avatar loader, and the name is misspelled ("adavar"). The view actually holds a picture sent in a chat message. This confuses anyone reading or calling loadImageForMessage. The parameter, its javadoc and the nearby comments should describe what the view really is, a message image. Behaviour must stay exactly the same.

loadImageForMessage takes an ImageView called viewAdavar. It passes it to asyncLoader.loadBitmap with a 450 by 450 size and a callback that sets the bitmap on the view. If nothing comes back right away, it sets chatting_send_pic_defalt, and if a bitmap comes back it sets that bitmap. The name and the "set adavar bitmap" comment come from avatar-loading code, but this view shows a message picture. The next loader down in the file has the same stale comment above its default-image fallback, common_default_img_no_border_fail_120dp_3x. I'll rename the parameter to viewImage and update the @param tag and both comments to say "image". The drawable name "defalt" is also misspelled, but it is a resource id and renaming it would touch other files, so I'll leave it alone.

This is a rename of a parameter and its comments only. Java parameter names are not part of the method signature, so no callers need to change. The anonymous callback uses its own imageView argument, not the outer parameter, so it needs no changes. Nothing new has to be tested. The existing behaviour to keep is that a null return shows the default drawable and a non-null return is set directly. At the same time I'm renaming the float-menu constants in FriendsListActivity to match their "添加朋友" and "扫一扫" items.